The presenter behind the feed image poster dialog no longer builds against the code around it. The poster view it drives now exposes explicit setters and a factory object instead of Kotlin properties and a companion. The post creator has renamed its upload and send calls, and errors are now reported through an alert manager singleton. The presenter should work with these current APIs and keep its behaviour the same: pick an image, upload it with the controls locked, send the post, and report failures. The dialog should still be able to pass its post-sent callback by name.

Today PostImagePresenter works against a FeedImagePosterView that acts as its own companion factory. It passes that companion to ViewPresenter and calls pickImage on it. It sets view state through properties such as imageUri, actionEnabled, imageEnabled and imageProgressVisible. Errors go through the method reference AlertManager::error. The upload uses createImage and the send uses sendPost, and onDestroy reaches the view through viewOrNull. The collaborators have moved on. The poster view is now ImagePosterViewHolder, which has a FACTORY object and plain setter methods. AlertManager is reached through INSTANCE.showError, and PostCreator exposes uploadFile and createPost. None of the old names resolve.

I want to keep the presenter's body readable, so I import ImagePosterViewHolder under the alias FeedImagePosterView. That way the generic parameter and createHolder signature keep their wording. I could rename every reference instead, but the alias keeps the churn down to the calls that actually changed. I pass FeedImagePosterView.FACTORY to ViewPresenter and call pickImage on it too. Every property assignment becomes its setter: setImageUri, setActionEnabled, setImageEnabled, and setProgressVisible for the old imageProgressVisible. The error handlers become lambdas calling AlertManager.INSTANCE.showError, because the new entry point sits on an instance and not a top-level function. In onDestroy I call view?.onDestroy(), so teardown stays guarded if the view is already gone. Since viewOrNull is no longer used, I should check how ViewPresenter exposes the view.

The state sequencing must not change. On pick, I lock add-image and action and show progress. doFinally then restores add-image and action and hides progress, on success and failure alike. On send, I disable the image, show progress and unbind the root. The controls come back only in doOnError, because on success the dialog closes. The dialog passes onPostSentListener by name, which matches the presenter's existing constructor parameter, so the listener still runs before dismiss.

A test should pin down the enable and progress states around both flows. A failed upload and a failed send should both reach AlertManager.INSTANCE.showError and restore the controls. A successful send should invoke the listener and leave the controls disabled. onDestroy should not throw when the view is absent. Other callers of the old poster view, PostCreator and AlertManager names probably need the same treatment and still need a look.